Several academy UI tests each hand-write the same click-and-settle path to reach a course screen, such as the archive's Aqidah 1 overview or Fiqih 1's Ujian tengah exam. The copies differ slightly and drift apart. The navigation should live in one place per destination, so that when the path changes only one spot needs fixing.

In LiveSessionTest, the live-link test opens the academy with AcademyLaunch.open(). It settles on "Pembukaan semester", clicks "Akun", then goes through "Arsip Mata Kuliah" to "Aqidah 1" before it looks for "Siaran kajian". NextLessonTest repeats a near-identical walk on top of LessonPlayerTest.openAcademy(), and it repeats the Fiqih 1 exam walk that ExamScreensTest's private openExam already covers. LessonPlayerTest.openLesson also contains the overview walk, but only as the first half of a longer path.

I'll split openLesson so that a public openOverview returns the controller once "Aqidah 1" is clicked, and have openLesson build on it. I'll also make openExam public. The live-link test then starts from openOverview().get() and still settles on "Siaran kajian" itself. One thing to watch is that openOverview's path differs from the old one here. It clicks "Arsip Mata Kuliah" right after openAcademyController, with no "Akun" step or wait on "Pembukaan semester". I'm relying on the existing LessonPlayerTest tests that already reach Aqidah 1 this way. The live-link test should still prove that a signed link opens and that the access is logged.